Sort strategies are built with the bare integers 0 and 1 for direction. A reader cannot tell which value means ascending and which means descending without opening the strategy classes. The call sites should state the direction by name, so the menu options, the default sort and the discount list order are clear and harder to get wrong.

Right now getSortOptions builds the alphabetical and price strategies with 0 and 1, and resetSortToDefault uses AlphabeticalSortStrategy(0). The stepped discount list fragment sorts its copied item list with the same literal 0. From the order of the options, 0 probably means ascending and 1 descending. Nothing at these call sites says so, though. A swapped value would pass review silently. It would also put a wrong entry among the four sort options.

I'll use named constants on SortStrategy, ASCENDING and DESCENDING, and pass them everywhere the literals appear. That way the behaviour stays the same and only the intent becomes explicit. I'm keeping it to constants and not an enum because the constructors take an int. I'm also leaving the persisted sort-order int alone, so stored preferences keep working. I still need to check that ASCENDING is 0 and DESCENDING is 1. The fragment needs the SortStrategy import. A test should pin down that getSortOptions still yields the same four strategies with the same directions, and that the reset still gives ascending alphabetical order.